RotateShowGroup should put the centred child in the same spot that layout gives the centre slot, even when the group has padding. With padding set, a rotation probably lands the child off that slot. The test should catch this.

The current rotation test lays out a 1000-wide group with no padding and, after one DPAD_LEFT turn, expects the centre child at x 400 with scale 1.2. With zero padding, a target taken from the laid-out centre slot and a target worked out only from the group width give the same number. So the test cannot tell a padding-aware rotation from one that ignores padding, and the rotation code still needs a look to see which it does.

I'll give the group a left padding of 30 before measure and layout. That padding is asymmetric, so a width-only formula can no longer match by chance. The expected x becomes the slot as laid out: padding 30, plus a 200-wide child, plus the gap (1000 − 630) / 2, which gives 415. I'll note that sum next to the assertion. The scale check stays as it is, since padding should not change it. The second turn and the click should still behave the same.